The download list can crash or misbehave when it reloads its items in the background. The adapter and the shared item list are updated off the main thread, and progress updates can arrive when the list view is not there. The list should refresh reliably, with all adapter updates done on the UI thread and stray progress updates ignored rather than crashing.

Right now the background runnable calls loadDownloadItems(false) and then, still on the worker thread, clears and refills downloadItems and calls adapter.setItems(downloadItems) inside synchronized(DownloadActivity.this). Only the empty-state switch (contentView.showEmptyState() and refresh()) is posted with runOnUiThread. Changing the adapter's data from a worker thread is the likely cause of the failures: RecyclerView expects its adapter to change only on the main thread, and a layout pass can run partway through the clear and addAll. I keep the expensive load on the worker and capture its result as a final list. I then post one runnable that takes the same lock, swaps the contents, calls setItems, and switches to the empty state if the list is empty. I keep the lock because other code probably still reads downloadItems under it. Another option is to post only setItems and leave the clear and addAll on the worker, but the list the adapter holds would still change off the UI thread.

Separately, the progress-update path calls recyclerView.findViewHolderForItemId(info.getStartPosition()) directly. If an update arrives while recyclerView is null, for example before the view is set up or after teardown, it throws. I add an early return for that case. A test should check that setItems and the empty-state switch run on the main looper, and that a progress update with a null recyclerView returns quietly.